The activity list parser only takes an already-extracted JSON array, so every caller has to unwrap the server's raw reply and handle a missing or malformed response itself. Callers that hold only the raw reply body should be able to get an activity list directly. It should be empty when there is no usable reply.

Right now ActivityCenter.parseList takes a JSONArray plus a position. It returns every item when position is below zero, and otherwise only the items whose "position" field matches. It already tolerates a null array and yields an empty list. What it lacks is any handling of the server reply itself. The new biz classes work with the raw String that HttpClientUtil.post returns, and ActivityCenterBiz.getActData wants to hand that string straight to the parser. So I'm changing the parameter to the body String and pulling the "data" array out inside the method, the same way ExitAppBiz and MailBiz pull "data" from their replies.

If the body is null, the array stays null. If the body is not valid JSON, the exception is logged with Log.printStackTrace and the array stays null. Both cases fall through to an empty list, so the caller never sees an exception. A reply with no "data" key also gives an empty list. The filtering by position stays the same. Any other caller of the old JSONArray signature probably needs updating and still needs a look. Tests should cover null, malformed and data-less bodies, plus filtering by position.